Preference keys, the preferences file name, intent extra names and the "no more" toast image name are typed out as raw strings in each screen. The board, team chooser, main menu, card and discovery screens, the level helper and the store each repeat them. Progress, coins, sound settings and the chosen team only work when every copy matches exactly, and one typo would silently lose data or fall back to defaults. I want each of these names defined once and shared, so the reading and writing sides cannot drift apart. Behaviour and stored data must stay the same for existing players.

Right now GameBoardActivity opens its preferences with getSharedPreferences("com.gardato.gameofelements.preferences", 0) and reads and writes "PLAYER_SCORE_PARAM", "HIGHER_LEVEL_COMPLETE" and "COINS_DATA" as literals in gameOverWins. It reads the team from the "SELECTED_ELEMENTS" extra in both onCreate and onResume. It passes the same key on to ChooseTeamActivity and passes "ELEMENT_ID" to DiscoveryActivity. It also names the toast image "ic_no_more" inline. The same literals appear in ChooseTeamActivity, GameHelper.getCurrentLevel, MainActivity, ElementCardActivity, ChooseCardInfo, DiscoveryActivity and StoreManager.initialize. Several comments already warn that the file name and keys must match on both sides. That is the weakness here: the contract lives in duplicated strings, and the compiler cannot check it.

The fix is to name each string once and reference it everywhere. I'm putting the general ones on Global: the preferences file name, the player score key, the campaign level key, the selected-items extra, the element id extra and the no-more image. Some keys belong to one manager, so those live with it. The coins key sits on StoreManager, and the music and sound flags sit on MusicManager and SoundManager next to the state they persist. That keeps each key beside its owner, and callers like gameOverWins reach them through the class name. I considered one big constants file, but splitting by owner matches how MainActivity already talks to MusicManager and SoundManager.

The constant values have to be exactly the old strings. If the preferences file name or any key changes value, existing installs would lose score, level, coins and sound settings, because the old data stays under the old name. The campaign level constant gets a new identifier, LEVEL_CAMPAIGN, but its value must still be "HIGHER_LEVEL_COMPLETE". The same goes for the intent extras. Extras don't persist, but both sides must agree in the same build, and since I'm changing every site together that holds.

I'm also replacing the bare 0 mode with MODE_PRIVATE in GameBoardActivity and MainActivity. The value is the same, so behaviour doesn't change, and MainActivity's comment explaining that 0 means private can go. StoreManager now uses Context.MODE_PRIVATE instead of the fully qualified form. It needs an import of Global from the play package, and I should check that this doesn't create an awkward dependency cycle at class-load time. Constants are compile-time inlined, so that should be fine. The default values stay as they are: 1 for the level, 0 for score and coins, true for music and sound. So does the order of commit before the win dialog.

Edge cases: ChooseTeamActivity still treats a missing selected-items extra as an empty selection. The discovery and card screens still default a missing element id to 0. The removeExtra then putExtra on the fresh intent in GameBoardActivity is harmless either way. I should grep the whole project for any remaining literal copies of these strings, including layouts or other activities that read preferences. Any copy I miss still works if the values match, but it defeats the point.

For tests, I'd pin down that each constant equals its historical string. The strongest check seeds a SharedPreferences file under the old name and keys, then verifies that GameHelper.getCurrentLevel, MainActivity's score display and StoreManager's coin read still see the seeded values. A round trip of the team from ChooseTeamActivity to GameBoardActivity and back should keep the ids in order, and the discovery screen should get the right element id.